Several Robolectric test classes each repeat the same setup and teardown: start the resource-list stub server, point the app's list host property at it, then clear the property and stop the server. In one class this sits inside a try/finally in the middle of a test. The duplicates are drifting apart, for example in teardown order. The goal is one shared per-test setup that every such class uses the same way.

Today StartTest keeps a ResListStubServer field, starts it in a @Before method, and sets StkResBeanFragment.HOST_PROPERTY to the server's base URL. An @After method clears the property and stops the server. StrategyGuideTest has the same code but stops the server before clearing the property. DispatchTest starts the server partway through one test and cleans up in a finally block. That is three copies, each needing its own import of the stub server, and a new test class would likely add a fourth. I will put the lifecycle in one JUnit ExternalResource in the flc.ast test package. Its before() starts the server and sets the property, and its after() clears the property and then stops the server. Each class then declares a public final field annotated with @Rule.

I choose a rule over a shared base class because some of these classes may already extend something, and a rule is easy to add to any class. One trade-off: in DispatchTest the server now runs for every test in the class, not just the one that needs it. That costs a little time but changes no behaviour. The cleanup runs even when a test fails, so a failing test still leaves no property set for the next test.